The server-side cutscene timing drifts from what the client camera does. The server holds each keyframe for its raw holdTicks whatever the playback speed, so at speeds other than 1 the server's phase events and end no longer line up with the camera. The server should follow the camera's timing.

In CutsceneManager, the hold branch compares ticksInSegment against kf.holdTicks directly, and a comment says hold is deliberately not divided by speed, while travel and fade are. The client divides the hold by speed too, so at speed 2 the server sits on a keyframe twice as long as the camera does. Also, once travel finishes the session always enters a hold and waits at least one tick, but the client moves on in the same tick when the hold is zero.

I'll compute the hold as Math.round(holdTicks / speed), floored at 0, and compare against that. When travel completes and this rounded hold is 0 or less, I'll call advanceSession right away instead of waiting a tick. CutsceneData.durationTicks has to agree, because timeouts and the list display depend on it. After travel, a zero hold now counts as nothing. After a fade, the hold keeps a one-tick minimum, since the hold branch still only advances on a later tick. Those tests then need new expected numbers. A test at speed 2 should check that the phase event fires exactly when the camera starts moving.